Every caller of the base fragment factory has to cast the result back to the fragment class it just passed in. The casts are repetitive, easy to get wrong, and only fail at runtime. Callers should get the requested type directly, and navigation should behave as it does today.

Right now `BaseFragment.newFragment(getActivity(), SomeFragment.class)` probably returns a general fragment type. So here, each branch casts the result back to the class it named. The study-card branch casts to `StudyCardExerciseEnglishPayPageFragment` and the other branch casts to `ExerciseEnglishPayPageFragment`, both picked by the stored `isStudyCardUser` flag. The same pattern repeats across the result fragments, `HeadFrameFragment` and `GradedMainFragment`. The `Class` argument already carries the type, so I want `newFragment` to return it generically. The alternative is a per-class factory, which would multiply code.

With the generic return type in place, I drop the casts at each call site. That includes the unqualified `newFragment` calls inherited in the PK result fragment, and any remaining callers in files I still need to check. The type bound should still accept every class passed today. Behaviour must not change. The flag still chooses the same page, and the same bundle, including `bundle_args_from`, still reaches either pay page. A test should pin both branches to the correct fragment class with the arguments intact.